The shared state holder that caches the signed-in user's id, the current PDF page and the appointment id uses network-traffic names such as networkName and netType. Anyone reading the session code gets the wrong idea. The names should say what the values really are, with behaviour unchanged.

In UserSession, getUserId uses NetworkState.networkName as its cache. If that field is empty, it reads USER_ID_KEY from PrefsHelper. A stored 0 returns "" and caches nothing. Any other value is turned into a string, cached in the field and returned. clearCache empties the field along with accessToken, groupId and groupType. None of this involves a network, so the name is simply wrong. I am renaming the field in NetworkState to userId and pointing both methods at it. The logic stays exactly as it is.

I could put the field behind a getter, as NetworkState does for appointId and courseId. But it is public and written directly here, so a plain rename keeps this step small and lets the compiler find every use. The other misnamed members change at the same time: netType becomes currentPage, getLastTime becomes getSvcUserId and getRxBytesText becomes getAppointId. That means TalkClassActivity, BlitzSdkWrapper and any remaining callers must follow, and those still need a look. A test should check three things: a stored 0 returns "", a non-zero id is returned and cached, and clearCache makes the next call read the preference again.